The account-login presenter's Rx chain calls short, cryptic methods such as `Observable.b()`, `Observable.a(throwable)` and `.d(...)`. These say nothing about what they do and probably don't match the public RxJava 1 API. They should read as the standard operators, consistent with the other presenters and the SDK entry point, without changing the login and captcha error behaviour.

Today the SMS-verify fallback returns `Observable.b()` once its verification flow has been triggered, and `Observable.a(throwable)` otherwise. The login chain in between uses `.d(...)` twice to route errors through `CaptchaUtils.CaptchaAccountLoginConfirm` and then `onErrorSmsVerify`. From how they are used, these are `empty`, `error` and `onErrorResumeNext`. The same renaming is happening in the SDK class and the password and tenant presenters, so I am matching those names for this file. That keeps the meaning of each call: an empty stream ends the login quietly after the SMS verification is started, and an error stream passes the original throwable on.

The trailing `.a(it -> filerWeakPassword(...))` is harder to map. It could be a `flatMap` or a `map`, depending on what `filerWeakPassword` returns. I am leaving it alone until I have checked that signature. A test should check three things: an SMS-verify-triggering error ends the stream with no error, other errors still reach the subscriber, and the two resume steps keep their order.